In VideoImageView, the public methods setPlayIconVisible and setImage take parameters with meaningless names (z, str, i). This makes it hard for callers to tell what each argument means without reading the body. They should have descriptive names, and behaviour should stay exactly as it is.

In VideoImageView, setPlayIconVisible(boolean z) passes z straight to ViewUtils.setVisible on mPlayIcon. setImage(String str, int i) forwards both values to mImageView.setImage together with fixed true, true, null. Callers and IDE hints only see z, str and i, so it is unclear that the boolean is a visibility flag, that the string is an image URL, or that the int is probably a default or placeholder resource ID. Nearby, showPlayIcon already uses a readable name, show. I plan to rename the parameters to visible, url and defaultResId.

I am not adding Javadoc or changing signatures, because renaming parameters is enough and keeps binary and source compatibility. Parameter names never affect Java callers, so no other files need edits. I will leave the three fixed arguments to mImageView.setImage alone, since I don't know their meaning well enough to name them here. The behaviour does not change, so no new test is needed, and existing ones should pass as they are.